Toast calls in MySpaceWorksFragment, and in the same kind of calls elsewhere in the app, pass a bare literal 0 as the duration argument to ToastUtils.showToast. That hides the intent. Readers should be able to see at a glance that these are short toasts, with no change in behavior.

In MySpaceWorksFragment, the delete-result handler calls ToastUtils.showToast with the activity, a string resource, and 0. It does this on both the success path and the failure path. The 0 is probably forwarded to Android's Toast as its duration, and 0 is the value of Toast.LENGTH_SHORT. The call works, but the magic number forces a reader to remember that mapping. I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. The value stays the same, so nothing changes at runtime.

A shared constant or a showShortToast overload in ToastUtils would be another option. The platform constant is clearer, though, and needs no change to the utility. The same pattern recurs in other activities, handlers and listeners, including MyChorusListActivity, PhotosHandler and ScanSDActivity. Each of those gets the same swap and import, so the convention stays uniform. A test adds little beyond confirming that the toasts still appear as short ones.